In the subject chooser screen of the quiz app, the array holding the list labels is named `schools`, but it actually holds school subjects such as Biology, Chemistry and Mathematics. The screen title is "Choose Subject", and the same array supplies the "title" extra passed to the question screen. The mismatched name misleads anyone reading or extending the list. The field should have a name that says what it holds, and every use should follow it. Behaviour must stay exactly the same: the same labels, the same order, and the same titles passed on.

Right now `MainList` declares a `String[] schools` with seven entries: "Biology", "Chemistry", "Physics", "C.R.K", "Government", "Economics" and "Mathematics". `onCreate` feeds it into an `ArrayAdapter` with `simple_list_item_1` to build the list. `onListItemClick` has a case for each position. Each case fills `questionList` from the matching `Source.subjectN` array, then puts the extras "subject" (the position), "title" (`schools[position]`) and "length". The comment on the field already says the array positions match switch cases 0 to 6. So the data is clearly a list of subjects, and only the identifier is wrong.

No behaviour is broken. The problem is readability: `schools` suggests institutions, while the title reads "Choose Subject" and the source arrays are named `subject1` through `subject7`. Anyone adding an eighth subject, or tracing where the "title" extra comes from, is likely to be confused. Renaming the field to `subjects` lines it up with the surrounding vocabulary.

I could also pull the repeated case bodies into a helper that takes the source array, or have the array hold labels and sources together. That would be a larger refactor and would change the structure of `onListItemClick`. This task is only about the misleading name, so I am keeping it to a rename. The contents and order of the array stay as they are, so the position-to-case mapping described in the comment still holds. The comment about case 0 passing `questionList.size()` while the others pass the source length is unaffected and stays.

The field is package-private, not private. Something else in the same package could in principle read `MainList.schools` through an instance. I need to search the project for other references before renaming. If any exist, they have to change in the same step, or the build breaks. Within this class, the uses are the adapter construction in `onCreate` and the seven `putExtra("title", ...)` calls, one per case. All of them must switch to the new name. The extra keys "subject", "title" and "length" do not change, so the receiving activity needs no edits.

There is little logic here to test. A useful check is that launching the activity still shows the seven labels in the same order. Tapping each row should also start the question screen with a "title" extra equal to that row's label and a "subject" extra equal to its position. If there are instrumentation tests, asserting the adapter's count and each item, plus the title extra for at least one position, would confirm the rename caused no regression.